The program model that screens consume has been reshaped: several of its fields have new names, the grouping value now uses the shared aggregation grouping type, and a few helpers it relies on have moved. The converter that turns API program data into that model still builds the old shape, so it no longer lines up with the model or the code around it. It should fill every field of the current model from the same API data, with the same rules for bookmark state, bookmarkability, grouping and whether the session is still upcoming, so program screens and grouped session lists keep working.

Today `ProgramApiToUiDataConverter` builds a `Program` using argument names like `eventId`, `detailItems`, `htmlDescription`, `hasVideoContent`, `aggregation`, `attendanceInfo` and `isUpcomingOrOngoing`. It wraps the API group in a `GroupByValue`, decides whether the session is still available through `DateUtils.isEndDateNotPast`, and reads the bookmark flag by calling `isBookmarked()` on whatever `fromApiValue` returns. The `Program` class now declares `eventIdText`, `isBookmarkedState`, `infoItems`, `description`, `hasStream`, `viewLevelAggregation`, `seatsInfo` and `isSessionStillAvailable`, and types its `groupBy` as the aggregation package's `GroupBy`. The converter simply describes a model that no longer exists.

The fix is to bring the converter into line with the model, not to keep old names alive through aliases or secondary constructors. The sessions grouping code builds `Program` directly with the new names and groups by `GroupBy`, so one vocabulary across the model, converter and consumers is simpler. `convertGroupBy` now builds a `GroupBy` from the API id and name. `isEndDateNotPast` is called as a top-level function from util9. `isBookmarked` is read as a property on the mapped bookmark state. I still need to check that `BookmarkState` really exposes `isBookmarked` as a property in the form the import refers to, and that the top-level `isEndDateNotPast` exists with the same meaning as the old `DateUtils` one.

The behaviour itself should not change. A null API bookmark value still goes to `fromApiValue`, which decides the resulting state. `canBookmark` is true only when the bookmark object exists and its `canBookmark` flag is `true`. A missing group still gives a null `groupBy`, and a missing aggregation gives a null `viewLevelAggregation`. `buildDetailItems`, the exhibitor list, tag generation, format conversion and the seats limit from `createLimit` feed the renamed fields unchanged. `subNavigation` has a default, so the converter can leave it out. The model's `isBookmarkable` combines `canBookmark` with `seatsInfo.hasSeats()`, so the `canBookmark` passed here must stay the raw API flag and must not already include seats.

Beyond this file, anything that reads the old `Program` field names or constructs `GroupByValue` needs a look, probably program detail screens, adapters and the grouped session list. Whatever holds the `GroupBy` import for aggregation should also be checked so only one grouping type remains.

A converter test should cover several things. A program with a null bookmark maps to `canBookmark` false, while the bookmarked state still comes from the mapper. A null API group gives a null `groupBy`, and a present one keeps its id and name. An `endsAt` in the past gives `isSessionStillAvailable` false, and one in the future gives true. `description`, `infoItems` and `hasStream` carry the same values the old fields did.